Several list adapters and dialogs still carry redundant casts and leftovers: explicit casts on findViewById results, a boxed Boolean used for a simple flag, an unneeded Context cast, and a getString call whose result is thrown away. Clean these up so lint is quieter and the code reads more clearly, with no change in behavior.

In ChooseTypeAdapter's getView, the view holder's fields come from convertView.findViewById, and each result is cast to LinearLayout, ImageView or TextView. Since findViewById is generic in newer Android APIs, the compiler infers the type from the assignment target, so the casts are redundant. That probably holds only if the project compiles against a new enough SDK, which I still need to confirm. I'll drop the casts here and also in GiftCenterAdapter, GiftHistoryAdapter and ReputationAdapter, because they share the same pattern. If one of those casts turns out to be needed, the build will fail where that field is assigned.

Elsewhere, GiftHistoryAdapter's copy click handler calls activity.getString for a string and never uses the result, so I'll delete that call. GiftCenterDialog's giftSelected can be a primitive boolean, since it starts true and should never be null. The (Context) cast on openHelp goes too. Nothing should behave differently, so the check is that everything compiles and the lists and dialog still render and respond as before.